The sale helpers and the Receipt and Purchase models store and read their time fields through a type called ot7. It is unclear what that name means, and the calls on it, ot7.k() and .o(), say nothing about what they do. That makes the timestamp handling hard to read and hard to check against Firestore's own timestamp type, which the @ServerTimestamp fields go through. These time fields should use Firebase's standard Timestamp type directly. Every conversion between sales, receipts and parked sales must keep its current behaviour, including falling back to 0 when a time is missing.

Today SaleHelper builds receipts from sales by wrapping the sale's createdClientTs and updatedClientTs millis in ot7(Date(...)). It stamps audit items with ot7.k() for the current moment. In the other direction, when a sale is rebuilt from a receipt or a parked sale, it turns cAt, uAt and parkedSale.date back into millis with ?.o()?.time ?: 0L. Receipt declares cAt, ts and uAt as ot7 with @ServerTimestamp, and Purchase does the same for its created and updated server fields and declares several other dates as plain ot7. So ot7 is the type these models hand to Firestore. The name tells a reader nothing, and neither do k() or o().

The need is readability and a clear contract with Firestore. Those fields are meant to hold Firestore timestamps, and com.google.firebase.Timestamp is the type that the Firestore mapper and @ServerTimestamp are documented against. It also has self-explanatory members: Timestamp(Date) builds a value from a Date, Timestamp.now() gives the current time, and toDate() converts back. Going by how the code uses ot7, its constructor, k() and o() probably play those three roles, so each call maps one to one.

I could keep ot7 and add comments or a typealias with a readable name. That would leave two names for the same concept, with the models still exposing ot7 in their getters and setters. Callers would still have to learn what o() means. Switching the field types and all their call sites to Timestamp means a reader sees exactly what Firestore sees. It also means nothing in between has to be trusted. The other imports in this file, such as ad2, ew5, jm5, t34 and uk4, are not part of this and stay as they are.

This cannot stay inside one file. Receipt's cAt, ts and uAt fields, getters and setters change type, and so do the Timestamp fields and accessors of Purchase. The second SaleHelper has the same cAt and uAt conversions, written with a bare 0 instead of 0L, and those move to toDate() too. a_item.d is assigned Timestamp.now(), so the field behind it probably has to become a Timestamp as well. parkedSale.date is now read with toDate(), so its declared type needs to change too, and I still need to check where it is defined. Any other caller of these getters or setters that still expects ot7 will stop compiling, and I need to chase those down across the project.

For edge cases, a null cAt, uAt or parked date must keep producing 0, and the safe-call chain with ?: 0L does that unchanged. The Credit-mode check, the !! on auth.i(), the rule that uses receipt client times for server timestamps, and the dropping of zero or negative quantity lines all stay exactly as they are. Timestamp keeps seconds plus nanoseconds, and the values built from Date millis convert back through toDate() to the same millis. The round trip should therefore be exact. Whether Firestore itself truncates server-written values is a separate matter that this change does not affect.

A test should build a sale with known createdClientTs and updatedClientTs. It should turn the sale into a receipt and check that cAt and uAt are Timestamps carrying those millis. Then it should convert the receipt back and check that the client and server timestamps on both the sale and its state match, along with the note's addedClientTs. A second case should use a receipt and a parked sale with null dates and confirm that every timestamp comes out as 0. The audit item path should produce a non-null d close to the current time.